On a long poem, a quick swipe stops dead the moment the finger lifts. The text never carries on scrolling, although a fling handler exists. Reading long poems should feel like any other scrolling list: a flick keeps the text moving and slows to a stop. That stop should come where the last line reaches the bottom of the text area, not past it.

ZoomTextView builds a GestureDetector whose onFling starts the Scroller. In onTouchEvent, though, only super.onTouchEvent and mScaleDetector see the events, so the gesture detector never gets any touches and onFling never fires. That is why a swipe ends with the finger. The fix is to also pass each event to the gesture detector in onTouchEvent. Returning true already keeps the rest of the gesture coming, so the fling detector will see the ACTION_UP with its velocity.

Once flings actually run, the upper bound matters. The current max is the larger of the view height and the full text height (line count × line height), which lets a fling scroll a whole content height and leave blank space below the last line. The right limit is the text height minus the visible text area (height minus total top and bottom padding), clamped at 0 for short texts that need no scroll. I'll fix the comment's example to match. A test should drag a long poem upward, let the looper run after ACTION_UP, call computeScroll, and check that scrollY has grown beyond the dragged position.